The wechat bind screen's view model still calls service methods by old names (getOpenId, bindOrChangeWechat). Across the app, view models are being moved to the V3 service's current method names. This screen needs the same update so it stays consistent and keeps building against the service interface.

WechatBindViewModel makes two requests through RetrofitHelper.lazyInstance.createV3Service(). The first fetches the user's openid into openIdData, which is used to tell whether WeChat is already bound. The second sends the bind-or-change request and posts the answer to unbindResult. Both still call getOpenId and bindOrChangeWechat. The V3 service's methods are being renamed project-wide. Other view models already move to names such as getHotTopicIndex, useWinePartyCode and createEarnest, so these two calls need to follow as getUserOpenId and bindWechat.

I only change the method names. The params maps, request titles, the true/false flags passed to withRequestTitle and the LiveData targets all stay as they are. Keeping the old names as aliases on the interface would leave two entry points to the same call, so I won't. I still need to confirm that the service declares getUserOpenId and bindWechat with the same header-plus-params signature. A compile is the main check here. A test could also assert that each request still hits the same endpoint and fills the same LiveData.